The list item models (Article, the other card and account rows) do their null checks and field equality through a helper that is imported from yb under terse names: Intrinsics.j and Intrinsics.a, or c_2.j and c_2.a. Those calls are hard to read and tie the models to an unclear package. The goal is to use the standard Kotlin runtime helpers with self-describing names, and to keep behaviour exactly the same.

Today Article imports yb.Intrinsics. It calls Intrinsics.j to reject a null readTime in the constructor and a null argument in applyChange. Its equals compares id directly and the other fields through Intrinsics.a. Sibling models (ArticleVertical, Banner, HomeHeader, ProfileInfoItem, SwitchAccountItem, AccountSwitchDefault) use the same pattern, some through yb.c_2 instead. From their usage, j is a not-null parameter check and a is a null-tolerant equality. That matches what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. So I am swapping the import and renaming the calls one to one. I am not hand-writing null checks or switching to java.util.Objects, because that would change which exception and message a null produces.

The changes are mechanical: the readTime check, the applyChange check, and the five areEqual comparisons in equals. The id comparison stays a plain int comparison. The other models get the same treatment, and any remaining yb references elsewhere in the project still need a look. A test should check two things. First, that constructing Article with a null readTime still throws. Second, that equals still treats null fields on both sides as equal and any differing field as unequal.